The Hilt view-model modules, including the one for UserViewModel, register each view model under a hand-written string of its fully qualified class name. A rename or package move leaves a stale string that nothing catches at compile time, and the view model can no longer be found. Registration should follow the class itself, in the form current Hilt lifecycle code expects.

Right now BindsModule puts UserViewModel into a ViewModel map under @StringKey with the literal "tr.com.privolix.arabee.ui.start.viewmodel.UserViewModel". KeyModule adds that same literal to a String set through @IntoSet. The two literals must match each other and must match the real class name. The comments already warn about this, but the compiler checks none of it. I'm switching both bindings to @ClassKey(UserViewModel.class). BindsModule gets @HiltViewModelMap as its qualifier. KeyModule becomes an @IntoMap provider qualified with @HiltViewModelMap.KeySet that returns a boolean true keyed by the class, instead of a String set. That probably matches the map shape newer Hilt lifecycle code consumes. I could keep strings and derive them from getName(), but an annotation argument must be a compile-time constant, so a class literal is the only way to tie the key to the type. The imports change from IntoSet/StringKey to ClassKey/HiltViewModelMap, and the comments now say "class" instead of "name".

The same conversion has to go into every other *_HiltModules class: ReadingViewModel, GeneralViewModel, ProfileViewModel, MyArabicAlphabetViewModel and QuestionResultViewModel. If any one is missed, it mixes string keys and class keys. Whatever still injects a String set or a String-keyed map probably needs a look too, and so does the Hilt dependency version. A test should resolve UserViewModel through the Hilt view-model factory and confirm it is found.